The base class for our modal fragments rests on helpers whose names say little about what they do. The navigation controller comes back typed as a result callback, and the graph id is read through an `invoke()` call. Start destinations, extra-value decoding and the loading-view binding also go through helpers with unclear names. The bottom-sheet and dialog bases are moving to standard Jetpack Navigation, data binding and Dagger injection, and this modal base should behave the same way. Modal screens should navigate, read their passed data and show or hide loading like every other fragment.

Today `BaseModalFragment` extends `ModalFragment` and passes most of its work to calls on `fragment`. These include `changeActivity`, `showFragment`, `showFragmentInContainer`, `setGraph` and `setNavGraph`. `getNavGraph()` returns `fragment.invoke()` and `getStartDestination()` returns `fragment.setStartDestination()`. Those names do not match what they are supposed to return. `getNavController()` is typed as `FragmentResultCallback`. Extras are decoded through `typeFactory.toJavaClass`, and the loading view is bound through `DataBinderHolder.mapper.b`. It is unclear what those helpers actually do, so the class is hard to reason about or keep correct.

The sibling bases already use `findNavController()`, `DataBindingUtil` and `AndroidSupportInjection`. `FragmentPlaceHolder` now carries a real `NavController`. It also gives default bodies for `setGraph` and `showFragment`, and each of its property and getter forms defaults to the other. So the simplest consistent fix is to build this class on the same foundations.

I will extend `DaggerFragment`, which handles injection itself, and implement `FragmentPlaceHolder` so the navigation defaults come from there. The container `showFragment` overload calls `super<FragmentPlaceHolder>`, probably because more than one supertype offers it. The `setGraph` overloads call plain `super`. `objectMapper` becomes `abstract override`: if neither the property nor the getter is overridden, the interface defaults would call each other forever. Making it abstract forces every subclass to supply one.

The graph id, the start destination and the back-stack check come straight from `findNavController()`. Activity changes go through `activityContext`. Extras decode with `valueType.javaObjectType`, so a primitive `KClass` maps to its boxed class and a null result still fits. The loading layout binds with `DataBindingUtil.bind`. I could keep calling the `fragment.` helpers with new types. But that keeps the opaque layer the bottom-sheet and dialog bases are dropping.

There are edge cases to watch. `findNavController()` throws when the fragment is not inside a nav host, so `hasBackstack`, `getNavGraph` and `getStartDestination` now fail loudly there. `DataBindingUtil.bind(...)!!` will throw unless `view_loading` is a data-binding layout; I need to confirm that. `showLoading(message)` still drops the message. Its cast has to name `List<Pair<Int, Any?>>?` to select the other overload now that the signature changes. `showLoading` still calls `hideLoading()` first, so repeated calls do not stack. `binding.unbind()` before `addView` is kept as it is.

Other code has to follow. `loadingView` becomes a property, so subclasses that override `getLoadingView()` need updating. `modalViewDataBinding` is now used as a property; I need to check where it is declared, probably in `LoadingHolder`. Callers of `getNavController()` or of the callback form of `showFragment` now get or pass a `NavController`. Every concrete modal fragment must provide an `objectMapper` and must be registered for Dagger injection. I should also check what `ModalFragment` supplied that its subclasses may still rely on.

Tests should pin down these behaviours:
- A value stored with `setExtraValue` comes back from `getExtraValue` for both a data class and a boxed primitive.
- Missing arguments yield null.
- `hasBackstack` is false at the start destination and true after one navigation.
- `getNavGraph` and `getStartDestination` match the graph that was set.
- Calling `showLoading` twice leaves exactly one loading view.
- `hideLoading` removes it and clears the stored binding.